The GUI tests drive Swing components straight from the JUnit thread. They click buttons, set text, select table rows and call action listeners outside the event dispatch thread. Only a few spots wrap work in SwingUtilities.invokeAndWait. That breaks Swing's threading rule. It can make the tests flaky or let them race with work the app queues on the event thread, so an assertion may read state that is only half updated. Every interaction with components in the editor, startup and preferences tests should run on the event thread, and the test thread should wait for each one to finish before it asserts.

Right now EditorTest's run helper calls ed.runsql(action) directly from the test thread. It then polls ed.resultsReady, sleeping up to 200 times for 50 ms each. After that it does an empty SwingUtilities.invokeAndWait to drain the queue. Elsewhere the commit and rollback listeners, the history dialog clicks, the template add/insert/delete flow and the open-program flow all call doClick, setSelectedIndex, setRowSelectionInterval or actionPerformed on the test thread. Only changedMaximumRowsIsSavedAndLimitsTheGrid, savedFileOpensAgain and replaceAllAndBeautify already use invokeAndWait. StartupTest and PreferencesTest have the same problem, for example main.connectButton.doClick(), main.neweditor() and building showdevpreferences off the event thread.

The underlying issue is that these component calls belong on the event thread. From another thread they can interleave with events the code under test posts itself, such as dialogs, table models and caret updates. Then the following assertEquals may run before that work has settled. I want one small shared helper that runs a block on the event thread and waits for it. It should run the block directly if the caller is already on that thread. It should also let exceptions thrown inside the block reach the test, so a failed click fails the test instead of being swallowed. I'll call it OnSwingThread, with run for void blocks and get for blocks that return a value. PreferencesTest needs get to construct showdevpreferences and hand the instance back. Bare invokeAndWait is awkward here: it wraps exceptions in InvocationTargetException and throws if called from the event thread, and copying that handling into every test file duplicates code.

The assertions themselves stay on the test thread, after each block returns. In run, the empty event-thread block stays as a barrier after polling resultsReady. Only runsql moves onto the event thread, and the poll loop is unchanged. Lambdas capture effectively final locals, so shipped and templates in the template test can be used inside the blocks as they are. The program-selection loop moves wholesale into the block because it reads table values that must be read on the event thread. Method references like ed.insertTemplateButton::doClick and main::neweditor keep the short cases readable. After the change nothing in EditorTest uses SwingUtilities any more, so its import goes.

One edge case is modal dialogs. If a click opens a modal dialog on the event thread, the block won't return until the dialog closes. The tests already install answerDialogs / dialog capturing, so this probably stays fine, but I should check that those hooks don't need a real user reply. Another is menuItem(main, 3, "contents")::doClick. There the menu item lookup happens on the test thread when the method reference is built, and only doClick runs on the event thread. That's acceptable for a read of the menu structure. The same goes for the field(...) lookup inside connect, whose result is bound before the event-thread call.

Some reads still happen on the test thread, such as ed.editorPane.getText() and getRowCount(). Each happens right after a block that waits, so the event queue has drained that block's effects. Later events the app posts could still race, and the empty barrier in run is there to cover the common case. I'll leave the setText calls that come before run as they are in this pass.

To verify, I'll run the existing suites repeatedly. Behavior shouldn't change: the same expected texts, row counts and commit-list sizes should hold, now without intermittent failures. A quick check of the helper itself would pin down that run waits for completion, rethrows an exception raised inside the block, and works when called from the event thread without deadlocking.